The enemy level configuration uses names that do not match what it holds. The maps called "left bounds" and "right bounds" actually hold each enemy type's size and its fixture size, and the factory passes them into createChasingEnemy and createChasingBirdEnemy under those bound names. The accessor called "enemy categories" returns the game item factory, and "collision config" returns the level items. Anyone reading the spawning code is led to think enemies are placed or limited by bounds, which is wrong. The names across enemy creation, pooling and spawning should say what each value really is. Behaviour must not change.

Right now EnemyFactory looks up four per-type maps on EnemyLevelData for each new enemy: definitions, "left bounds", "right bounds", plus impact forces. It then calls getEnemyCategories() and runs createChasingEnemy or createChasingBirdEnemy, passing the two bound vectors in as the third and fourth arguments. In MultipleLocationEnemyFactory I can see where those maps come from. setLeftBounds receives enemySizeByName, and setRightBounds receives enemyFixtureSizeInPixelsHalfResolutionByName. So the "bounds" are an enemy size and a fixture size. The names are wrong but the data is right. In the same way, setCollisionConfig is handed a LevelItems and setEnemyCategories is handed a GameItemFactory.

The cause is naming that drifted away from the data. Nothing computes a wrong value, so the fix is a pure rename through the whole chain. On EnemyLevelData, the fields and accessors become enemySizes, enemyFixtureSizes, gameItemFactory and levelItems. In EnemyFactory, the locals become enemySize and enemyFixtureSize, and the factory is fetched through getGameItemFactory(). I considered only adding comments explaining what the "bounds" really are. I rejected that because a comment does nothing for the call sites in MultipleLocationEnemyFactory, EnemyPool and EnemySpawner, and the wrong names would keep misleading readers.

The argument order into createChasingEnemy and createChasingBirdEnemy must stay exactly as it is. Size goes where leftBound went, and fixture size goes where rightBound went. If I swapped them by accident, enemies would build with the wrong shape and nothing would fail to compile, because both are Vector2. I will check the parameter names on those GameItemFactory methods so the new local names match them. The existing comment about lookups also changes: enemyType must be a key in the definitions, size, fixture size and impact-force maps. A missing impact force still throws NullPointerException at setImpactForce. The renames leave that lookup behaviour as it is.

Other places must move with the rename. In EnemyPool, the recycle path calls removeComplexEnemy through getLevelItems(). In EnemySpawner, addComplexEnemy goes through getLevelItems(), and its comment should say "level items" instead of "collision config". In MultipleLocationEnemyFactory, the setup uses the renamed setters. NinjaSpawner has its own collisionConfig field and constructor parameter holding LevelItems, so I rename those to levelItems for consistency. Its constructor keeps the same position and type, so callers are unaffected. I should search for any remaining callers of the old accessor names elsewhere in the project.

A test should build an EnemyLevelData through the new setters. It should check that a chasing enemy and a chasing bird receive the configured size and fixture size in the same argument positions as before. Recycling should still remove the enemy from level items, and spawning should still add it once the target time is reached.